Scrolling the home product list to the bottom can fire several page requests for the same position, and once the server runs out of products the list keeps asking for more. A failed page load can also leave paging stuck, so the user cannot retry by scrolling. Separately, the home screen crashes when the customer has no profile image, when the address is cleared before the list adapter exists, or when the map's product carousel settles on a position with no matching marker. Paging should fire once per bottom-reach, stop at the end, recover after errors, and these crashes should go away.

In the scroll listener, reaching the bottom (diff == 0) bumps currentPage and schedules a delayed load one second later, but nothing marks a load as in flight. The callback keeps firing while the user sits at the bottom, so several loads can queue. The `canLoadMore` flag probably exists to guard this, but it is only ever set back to true after each append, unconditionally. I set `canLoadMore = false` right before currentPage is raised. After an append I set it back to true only when `hasResults` holds. I need to confirm that value reflects whether this page actually returned products. If the final empty page re-enabled paging, the listener would keep asking. The listener's guard on `canLoadMore` is probably where the check happens. I still need to look at it to be sure the flag is read before the increment.

With the flag cleared before the request, a network failure would leave paging off for good. In `failure` I restore `canLoadMore` when `showAppendLoading` is set. That flag is probably what distinguishes an append request from a fresh load, so a first-page failure does not re-arm scrolling it never disabled. One edge I should check is whether non-failure error paths, such as an empty body routed elsewhere, also need to restore the flag.

The crashes are simpler. The profile check compares `image` against "" and then force-unwraps it, so a null image passes the check and blows up. `isNullOrEmpty` covers both. Clearing the address calls `notifyDataSetChanged` through `listAdapter!!`, which throws if the adapter has not been built yet. A safe call is enough, since `loadProducts` runs right after. On the map carousel, `findFirstVisibleItemPosition()` can return -1 or an index past `markerList`. I switch to `getOrNull` and skip both the info window and the camera move when there is no marker, rather than clamping the index, because clamping would highlight the wrong product. The empty catch around the delayed load should at least print the stack trace so failures are visible.

A test should pin down a few things. Staying at the bottom triggers exactly one request per page. An empty page stops further requests. A failed append lets the next scroll retry. A customer with a null image, an address cleared before the adapter exists, and a carousel position with no marker all load without a crash.